When a banner ad finishes loading, callers who pass a listener to the banner setup in TeraTransZooAD never get told. Every other ad event reaches them, but the load event does not. That makes it impossible to react to a successful load, for example by showing the banner. The load event should be forwarded the same way the other events are.

The AdListener attached to bannerView overrides each callback. Each one calls super and then passes the event to `listener` when it is not null. `onAdLoaded` is the odd one out. It skips super, and its null check has an empty body, so the load event never reaches the listener. The comments spell this out as a deliberate exception, but nothing the callers can see explains why they should miss the event that matters most. I'll make `onAdLoaded` match its siblings by calling `super.onAdLoaded()` first and then `listener.onAdLoaded()` inside the existing null check.

I'll also rewrite both comments, the general one above `setAdListener` and the one on `onAdLoaded`, so they stop describing an exception. A null listener still has to be a no-op. A test should pin down that a non-null listener gets exactly one `onAdLoaded` call when the banner reports a load, and that a null listener causes no crash.